Reading PendingIntent extras in the services, including the autoplay intent in AudioCacheUpdater, triggers redundant-cast warnings. These, along with a few similar lint complaints, clutter the build output and hide warnings that matter. I want them gone with no change in behaviour.

AudioCacheUpdater reads the autoplay PendingIntent with an explicit (PendingIntent) cast on getParcelableExtra. That method is generic, so the declared type of the target field already supplies the type parameter, and the cast is redundant. The runtime check is the same either way: a wrong type in that extra still fails at the assignment. So dropping the cast changes nothing observable. I considered a typed helper for reading parcelables, but the inference already covers this, and it would add a new API for no gain.

The same pattern appears in FileDownloader, AudioCacheService and AudioService, so I fix them together. While in AudioCacheService, I replace the literal 0 with MODE_PRIVATE, which has the same value, and delete the unused now local. No new test is needed beyond confirming that autoplay intents still fire and are null-checked as before.